The tennis test in CompetitionDetailsTest does not start the app the way a user does. It sets up the SDK, the favourite sport and a launch intent for the competition details screen by hand, while the other tests reach their competitions through the app. This means it skips real navigation and could pass when the actual path is broken. The tennis test should go the user's way: start the app, pick Tennis in the sport menu, open the Competitions tab, expand a country group and tap "ATP Vienna". It should still check the seeds, ranking and details.

Today the other tests reach a competition through openFromBrowser. It starts the app via AppStart.start(), finds the TabLayout by R.id.tabLayout on the MainActivity, and waits until it has five tabs. It then taps the tab whose StandardNavigationItem points to R.id.sportsFragment and waits for the "England" GroupItem in the CompetitionListFragment. It taps that group, then taps the competition by name and follows the started activity. tennisShowsSeedsRankingAndDetails goes around all of this. It sets SRSDK.srsdkConfig with an NSDKConfig, calls SRSDK.initialize() inside runBlocking, and sets TENNIS as the favourite sport in devicePreferences. It then builds a CompetitionDetailsActivity with Robolectric from a BaseSportVariantFragmentActivity.newIntent carrying the id 2567 and the name "ATP Vienna". So it tests the screen but not how the user gets there.

I want that test to use the shared path too, which means openFromBrowser needs two more options. The first is the sport: if one is given, pick it in the sport menu before opening the Competitions tab. The second is the group: the tennis list is probably not grouped under "England", so I let group be null to mean "the first group on the page". "England" stays the default, so the existing calls keep working unchanged. A simple predicate covers both cases: the item is a GroupItem, and either no group was given or its title matches. The settle wait and the click index then use the same predicate.

There is a catch with the lookup. main.findViewById(R.id.tabLayout) returns the first view in the tree with that id, and a match row probably holds a view that reuses the tab layout's id. Once lists fill in, that lookup can land on the wrong view. So I go from android.R.id.content to R.id.content_layout, take the single direct child that is a BottomNavigation, and search for the TabLayout inside it. Using single() means the test fails loudly if the layout ever changes. This bar is also where the sport menu lives, in R.id.tabRecyclerView, so I find that there as well.

To pick a sport, I first wait until the menu's adapter has items. Then I tap the tab whose tag is a ToggleNavigationItem, idle the main looper, tap the menu child whose text equals the sport name, and idle again. One risk is that I read the menu's children as TextViews, which only holds if each menu row is a plain TextView. If that stops being true, the cast fails clearly rather than silently. Another is that childCount only counts bound views, which is fine for a short sport list. I could have kept setting the favourite sport in preferences, but that is the same shortcut I am trying to remove.

Afterwards the test no longer needs NSDKConfig, SRSDK, SportType, ApplicationProvider, BaseSportVariantFragmentActivity or runBlocking, so I drop those imports. BottomNavigation and ToggleNavigationItem become new imports. The test body after the activity is created, which finds the CompetitionDetailsBaseFragment and waits for two TennisRankSection items, stays as it is.

The test should pin down that choosing Tennis in the menu, opening the first group and tapping "ATP Vienna" leads to a details screen with the seeds, ranking and details sections. The existing England-based tests should behave exactly as they do now under the defaults.